The view binding for the expense detail fragment only half-cleans up when it is unbound. unbind() removes the AEAT menu click wiring, but every bound view field on ContabilidadViewExpenseFragment keeps pointing at the old layout's views. After the fragment's view is destroyed, the fragment can still hold the whole dead view hierarchy, and code can touch stale views. Unbinding should also clear all the fragment's bound view fields. The class comment should then say that both the clicks and the fields are undone.

Today unbind() checks the stored `fragment` reference and throws "Bindings already cleared." if it is already null. Otherwise it nulls that reference and then removes the AEAT menu listener, so the menu view no longer leads back to the fragment. The many fields the constructor assigned on the fragment are never reset. Those fields include numero, the header and text views, the tag RecyclerView, the speed dial views, the AEAT badge views, the scroll view and the attachments card. So a fragment that outlives its view, for example on the back stack, keeps those views and their context alive.

The fix is to null every bound field inside unbind(). Because `fragment` gets cleared right after the guard, I first copy it into a local `target` and clear the fields through that local. I keep the existing null-check-and-throw guard as it is, so a second call still throws before any field is touched. The listener removal stays after the guard as before. I could clear the fields after the listener code instead, but putting them right after the guard keeps the cleanup together and leaves the listener block unchanged.

The list of cleared fields has to match exactly what the constructor binds. I still need to check it against the constructor so no field is missed and no non-view field is wiped. A test should bind, unbind, and assert that every bound field is null and the menu listener is gone. It should also check that a second unbind() still throws IllegalStateException.